The video player's interstitial ad code refers to the Facebook ads SDK through short, unclear type names: the ad object, its listener, the ad passed to callbacks and the error type. Tests for the player and album screens need to reach the player's interstitial ad and work with it as an `InterstitialAd`. They can't do that cleanly while the activity's field and listener use those opaque names. The player should use the SDK's readable types so its ad handling can be read, understood and exercised in tests, with no change to how the ad behaves.

Today `VideoPlayerActivity` holds its interstitial in a field typed `g`. `loadInterstitialAd` builds it from the `inter_fb` string resource and attaches an anonymous `h` whose callbacks take `a_2`. The two-argument callback also takes a fully qualified `com.facebook.ads.c` for the error. Nothing in these names says what they are. A test that wants to read or swap the `interstitialAd` field, probably through reflection, has to name its type, and the new tests expect `com.facebook.ads.InterstitialAd`.

The fix is to retype the code, not restructure it. The field becomes `InterstitialAd`, the listener `InterstitialAdListener`, callback parameters `Ad`, and the error `AdError`, with the imports changed to match. I keep the callback method names `a` through `e` and the `a(...)` call that registers the listener. The overrides must still match the listener's declared methods, and renaming them would mean changing the SDK surface as well, which is out of scope here. Callback bodies stay as they are. `d` still sets `adClosed` to true and `e` still sets it to false before its check. I am not reworking that logic in this change.

Other uses of `interstitialAd` in this file, such as `showInterstitialAd` calling `a()`, still need a look to confirm the `InterstitialAd` type provides the same methods. The other screens that show interstitials probably need the same retyping. A test should pin down that after launch the player's `interstitialAd` field holds an `InterstitialAd`, and that firing callback `d` leaves `adClosed` true.